The live layer container has fallen out of step with the reshaped live layer contract. Callers cannot reset the live layer or ask whether it is landscape through the container. The view preload lookup still keys on the old identifier, and a missing enter method is passed as null, which the layer no longer accepts. The container should delegate these calls correctly and build against the relocated device-score helper.

Today LiveLayerContainer asks ViewPreLoadFacade.getView for a view keyed by playerHost?.getLayoutId(), falling back to 0. With 0 the else branch builds the view through createPlaybackView. The preload lookup now needs to be keyed by the player type, so I switch to playerHost?.getPlayerType() and keep the 0 fallback. The no-host path still ends in createPlaybackView. The enter method is handed over as the nullable enterM. EcommerceLiveLayer's setEnterMethod now takes a non-null String, so the container has to pass something concrete. An empty string is the least surprising default, and it avoids inventing a fake enter key. DeviceScoreHelper also moves from the framework.device package to framework.utils, so the import has to follow it.

The container already forwards setVideoSize to innerLayer. The contract it implements now also expects reset() and isLandscape(). Those belong with the other delegations: reset simply calls innerLayer?.reset(). isLandscape returns innerLayer?.isLandscape() and reports false when no inner layer exists yet, so a caller asking early gets portrait rather than a crash. I'd rather not keep any local orientation state here, because the inner layer is the only thing that really knows. A test should pin down three things. With no playerHost the preload key is 0 and the view is created through createPlaybackView. A null enterM reaches the layer as "". reset and isLandscape forward to the inner layer, and isLandscape is false when innerLayer is null.